The KDoc on the orders-tab Robolectric test cites internal work-item numbers: "Job 21", "job 56" and "job 11". Readers without that tracker can't use them, and they go stale. The comment should describe only the behaviour the test covers and drop these references.

The class comment above the Robolectric test starts with "Job 21:". It tags the promo banner with "(job 56)" and the order detail with "(job 11)". The rest of the comment already explains what the test exercises. A signed-in user taps the orders tab and sees shipments with statuses under the city's promo banner at the device's size, along with the floating buttons' icons. A chip narrows the list, an empty status shows the empty state, a row opens the detail, the drafts chip shows a draft and its step, and the calculator button opens the calculator. The job numbers add nothing a reader can act on.

I'll strip the three references and keep the sentence otherwise word for word. The first word becomes "The", and the line breaks stay where they are. This touches only the comment, so test behaviour doesn't change. Other test files probably carry the same kind of tags, and I'll clean those the same way for consistency.